The Weibo sharing code is hard to read because parameters and locals carry meaningless names like s, s1, i, j, k and l. In the send screen, the default-text setup and the live character counter give no hint of what each value means. Rename these to descriptive names so the code can be maintained safely, with no change to behaviour.

In WeiboSendActivity, setDefaultText takes a String s, prefixes it with a resource string and a space, and stores the result in s1. It puts s1 into contentEdit, moves the cursor to its end, and shows 120 minus its length in countText. onTextChanged takes (charsequence, i, j, k) and computes l = 120 - length. It colours countText one way when l is above zero and red otherwise, then shows l. None of these names say anything, so readers must work out the meaning each time.

I'll rename the parameter to title, the composed string to text, and the count to remaining. For onTextChanged I'll use text for the sequence and the TextWatcher's own names for the rest: start, before, count. This is a pure rename. The 120 limit, the colour values, the strict greater-than-zero check and the StringBuilder formatting all stay exactly as they are. I won't introduce a constant for 120 or restructure anything, because that would widen the change beyond readability. The same cleanup goes to the WebView clients, the login activity and the send threads so naming is consistent. A behaviour check should show that the counter still reads 120 minus the length and turns red at zero or below.